Across the app, system services are looked up with raw string names such as "display", "connectivity" and "layout_inflater" instead of the platform's named service constants. In the clock wallpaper engine this happens in three places where the DisplayManager is fetched. These literals are easy to mistype, lint flags them, and they hide intent. The lookups should use the framework constants with no change in behaviour.

ClockWallpaperEngine gets its DisplayManager in three spots: lazily in isVisible(), eagerly during setup right after setPreserveEGLContextOnPause, and lazily again in the visibility-change path after lastRenderer.loadPreferences(). Each calls getSystemService("display") and casts the result. The string is the value behind Context.DISPLAY_SERVICE, so swapping it for the constant changes nothing at runtime. It does make the intent readable and lets static checks such as lint's WrongConstant confirm that the cast matches the service. I considered the class-based getSystemService(DisplayManager.class) overload, which one adapter already uses under an SDK 30 check. That overload needs API 23, though, and whether it is safe depends on the minSdk, which I haven't checked. Keeping the name-based call with the constant is the smallest change with the same result. The null checks around displayManager stay exactly as they are.

This file already uses Context, so it needs no new import. Other files that make the same swap do need an android.content.Context import, and I'll add it wherever it is missing. A test doesn't have much to pin down. At most, an instrumented check that isVisible() still resolves a non-null DisplayManager and reports visibility as before. Compiling cleanly and a clean lint run are the real checks.